In the summon reply dialog, a failed upload while sending a reply leaves the progress indicator spinning, and the failure toast comes from a background callback. Audio playback errors also leave a released player still referenced, and the timer keeps ticking anyway. Failures should be handled cleanly, with no stale state left behind.

The upload's onFailure callback calls showToast("发送失败") directly. It probably runs on the uploader's thread, not the main thread, and it never calls dismissProgress. The user ends up with a progress dialog that never closes. I'll wrap the failure handling in activity.runOnUiThread so that dismissProgress and the toast both run on the UI thread. The success path probably already handles progress; I should check that it follows the same pattern.

In the playback start method, the catch block releases player but keeps the reference, and execution falls through to handler.postDelayed(timerTask, 1000). The timer task may then touch a released MediaPlayer. I'll null player after release and return early so the timer is never scheduled. The other catch block, near line 814, gets the same nulling. Later null checks on player then mean "no active player". A test should force prepare or start to throw and confirm that player is null and that timerTask is never posted.